The MainActivityTest file casts the results of findViewById to Button or ToggleButton, even though the call is generic and already returns the target type. These casts are redundant: they clutter the test helpers and cause IDE/lint warnings. The tests should read cleanly with no redundant casts, and their behaviour should stay the same.

In MainActivityTest, the button helper casts a.findViewById(id(a, "id", "bouton" + n)) to Button. The lamp test casts the view for R.id.toggle_btn_gauche_laser to ToggleButton, and the vibration test does the same for R.id.toggle_btn_droit_vibration. Because findViewById is probably declared generically, returning a type parameter that extends View, the compiler infers the target type from the assignment or the return type. That makes each explicit cast redundant, and tools flag it.

The fix is to drop the three casts and let inference do the work. In the helper, inference uses the declared Button return type. In the two tests, it uses the declared ToggleButton local variable. Nothing else should need to change. The runtime behaviour is the same because the compiler still inserts a checked cast at the assignment site. A wrong view type would still fail with a ClassCastException, just as the explicit cast would. No new test is needed. The existing toggle and button tests keep pinning the torch and vibration messages, and they should still pass without edits.